In the personal rating list, if a "load more" request fails, the next scroll-to-load skips a page, so some ratings never appear. Retrying should ask for the same page again. The page counter should only move forward once that page's rows have actually arrived.

Right now the load-more branch bumps `currentPage` before calling `viewModel.getOwnerRatingList`, unless the no-more-data check has already returned. If the request throws or the response never lands, the counter has still moved on. The next attempt then asks for the page after the one that was lost. Refresh is not affected, because it calls with `currentPage` directly.

I'd rather compute the requested page without changing state. That means passing `currentPage` when `mIsRefresh` is set and `currentPage + 1` otherwise. Then I increment `currentPage` in the response handler's append branch, next to `addAll(beanList)`. Rolling back in the catch block or the error callback would be the other option. It is more fragile, since a failure can come from several places. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful append moves the next request forward by exactly one.